Presenters in the SDK, FiatFundsPresenter among them, still extend the stopgap BasePresenter2 from com.zentano.sdk.presenter. Presenters, views and activities should all use one presenter base class, the one in com.zentano.sdk.mvp.presenter next to BaseView. That way there is a single MVP hierarchy to maintain and nobody has to guess which base to pick.

Right now FiatFundsPresenter imports com.zentano.sdk.presenter.BasePresenter2 and is parameterised on its own FiatFundsView. Other presenters (declaration, intro, feedback, region, preview and more) do the same, even though some of their view interfaces already extend com.zentano.sdk.mvp.presenter.BaseView. The mvp.presenter package is the intended home, so I'm pointing every presenter at com.zentano.sdk.mvp.presenter.BasePresenter. I'm not keeping BasePresenter2 as an alias, because that would leave two names for one role.

In this file the change is only the import and the extends clause. Everything else stays as it is: the StageData field, CountryRequest and the validation imports. Elsewhere, every createPresenter() override in BaseActivity, StageFragment and BaseListActivity subclasses has to return BasePresenter, including the ones that return null. I still need to check that BasePresenter offers the lifecycle and StateBundle hooks FiatFundsPresenter relies on. A compile-level check, plus making sure FiatFundsView still attaches correctly, should catch any mismatch.